The video preview code in MultiSendAdapter passes bare integers to Android APIs: 3 for the surface type, 3 and 4 when requesting audio focus, 1 as the success check, and 13 as a layout rule. Comments are the only thing saying what these numbers mean, and they can drift out of date or be misread. We want these call sites to say what they mean, so that readers and reviewers can check them at a glance, with no change in behavior.

Today the view holder sets its SurfaceHolder type with the literal 3, and a comment says this is SURFACE_TYPE_PUSH_BUFFERS. requestAudioFocus calls AudioManager.requestAudioFocus with 3 and 4 and treats a result of 1 as granted, with a comment listing what each number stands for. When the video is sized, it adds rule 13 to the RelativeLayout params, also with a comment. The comments are the only place these numbers are explained, and nothing keeps a comment tied to the number it describes. The same pattern shows up in other files, for example -1 used for MATCH_PARENT in layout params elsewhere.

The clean fix is to pass the framework's own named constants: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, AudioManager.AUDIOFOCUS_REQUEST_GRANTED and RelativeLayout.CENTER_IN_PARENT. Once they are in place the comments add nothing, so I drop them rather than leave two sources of the same fact. I could declare local constants in the class instead, but that would only copy values the SDK already exports. These are compile-time constants, so the values passed at runtime should not change.

setType is deprecated on newer API levels, but I keep the call as it is. Whether to keep it at all is a separate question. The error-log line that prints the raw focus result stays. I still need to make sure SurfaceHolder, AudioManager and RelativeLayout are imported in this file. A test can only pin down that behavior is the same: the video centers in its parent, focus is requested on the music stream, and the method returns true only when focus is granted.